The beacon held on LocationEventData is stored in a field called event and read and written through getEvent and setEvent. That name suggests a generic event rather than a Beacon, so the code that builds check-in notifications is confusing to read. The beacon should be accessed under a name that says what it is. Behaviour must not change.

LocationEventData keeps the Beacon for a beacon-triggered check-in in a private field named event, exposed through setEvent and getEvent. In ZoneEngine, the spatialObject branch for Beacon calls setEvent with the Beacon. Later, the notification loop checks whether getEvent is non-null to decide between onCheckIntoBeacon and the fence path. Reading that loop, "event is not null" says nothing about beacons. It looks as if every piece of event data might have one, when really it is the marker that the trigger was a beacon. I am renaming the field, its setter and getter, and the setter's javadoc parameter to beacon. That is clearer than adding a separate isBeacon flag, which would duplicate state the null check already carries.

This is a pure rename, so the null-check logic and the onCheckIntoBeacon arguments stay the same. The class is package-private, but every caller of getEvent and setEvent in the package still needs a look so they can be updated. Other files probably use them too. A test should confirm that a beacon trigger still reaches onCheckIntoBeacon and that a fence trigger does not.